The CB12 HST file download and upload screens, and the CB12 file manager, still look up their texts in the cb12 resource bundle under the old `com/knorrbremse/esra/winst` path. Every other bundle these classes use (`DlgResourceBundle`, `WinstResourceBundle`, `WinstHotKeyResourceBundle`) is already read from `com/dradara/esra/winst`. The CB12 texts should come from the same package root, so that progress titles, error messages, confirmations, column headers and action names resolve from the bundle that is meant to serve them. That way the CB12 screens show proper localized text and not a lookup failure.

Right now `HSTFileDownloadBusinessLogic` builds its user-facing text from two roots. The generic parts come from `com/dradara/esra/winst`: the "Error" and "Information" titles, and the "File_transmission" description. Every CB12-specific string, though, goes through `KBResourceBundle.getBundle("com/knorrbremse/esra/winst/cb12/cb12ResourceBundle")`. That covers HST_downloading, HST_uploading, Error_during_file_transmission., Error_while_gathering_file_information, Directory_does_not_exist, Directory_is_empty, File_already_exists, Download_from_board_completed, Upload_to_board_completed, Apply_the_configuration, the message shown when the connection cannot be re-established after applying the configuration, and the config-size message. The file manager classes (`FileOperations`, `FileManagerPanel`, `FileListPanel`) mix the two roots in the same way.

The cause is a stale base name. The rest of the product has moved to the `com/dradara` root, so the cb12 bundle is probably meant to live at `com/dradara/esra/winst/cb12/cb12ResourceBundle` too. Whether an old copy still exists under `com/knorrbremse` needs a look. If it does not, these lookups likely fail or fall back, and the CB12 screens show broken text. Some of these strings sit inside catch blocks and finally blocks, so a failed lookup there could hide the very IO error the user is meant to see.

The fix is to point every cb12 lookup at the `com/dradara` base name and keep each key exactly as it is. Nothing about the dialogs' behaviour changes. The code suggests an alternative: the same long path is repeated dozens of times, so a shared constant or helper would be tidier. I am still keeping the inline literal. Every other bundle reference in these classes is written that way, and a pure path rename is easy to review and easy to check by searching for the old prefix. Pulling the path into a constant can be done separately.

A few details need care. Several lookups use the parameterized `getString(key, Object[])` form: the directory path for Directory_does_not_exist and Directory_is_empty, the entry name for File_already_exists, and the two lengths for the config-size message. Only the base name changes there; the argument arrays stay as they are. Some keys carry unusual characters, such as the trailing dot in "Error_during_file_transmission.", "Are_you_sure_you_want_to_delete_the_selected_item(s)", and the mnemonic keys like "file_manager_copy.Mnemonic". The mnemonic values go through `KeyStroke.getKeyStroke(...).getKeyCode()`, so a missing value there would probably fail when the action is built, not just show odd text. The keys must stay untouched, and the target bundle has to define all of them.

The same rename is needed wherever the old cb12 path appears across the project, not only in this class: the file manager classes and the further files that change with them. A project-wide search for `com/knorrbremse/esra/winst/cb12` should come back empty afterwards. I also need to confirm that the properties files for every locale are packaged under the new path, or the lookup will simply fail somewhere else.

A test should load `com/dradara/esra/winst/cb12/cb12ResourceBundle` and assert that every key these classes request resolves to a non-empty string. It should also format the parameterized keys with sample arguments to confirm that the placeholders line up. A simple source-level check that no reference to the old `com/knorrbremse` cb12 path remains would guard against the issue coming back.